The event reporter doesn't fit how the rest of the SDK now calls it. New code such as the message-box tips reporter calls `EventReporter.reportEvent(name, code, msg, params)`. Other callers expect further short names for the existing report entry points, and none of these exist yet. The cloud-login parameters also read the platform through a CGInfo accessor other code no longer uses, which should be `getPlatform()`. Callers need these names to build and to report events correctly.

Today, when filling cloud-login parameters, `EventReporter` reads the channel through `cgInfo.getLoginPlatform().platformStr()`. It does this once for the local `platformStr` and again inside the `loginRet.ret == 0` branch for `cloudLoginChannel`. The new cloud free-login code, such as `LoginResult2.create`, reads the platform through `cgInfo.getPlatform()`. So I switch both reads to that accessor, and the reporter and the login result then agree on where the platform comes from. Whether `getLoginPlatform` still exists on CGInfo, or has other callers, still needs a look.

The other need is naming. `MsgBoxReporter` calls a four-argument `reportEvent`, and other callers probably expect `reportSimpleEvent`, `report` and a method named just `a`. I don't want a second reporting path. Each new name is a one-line forward with identical arguments. `reportEvent` and `reportSimpleEvent` go to `reportEventNow`, which sends the current time and `realTime` true. `a` goes to `reportUserEventWithType`, and `report` goes to `reportEventWithType`. Callers then get exactly what the existing methods do. The name `a` is unclear, but it is the name callers are expected to use, so I keep it and only document what it forwards to.

Other calls still need checking against signatures that exist. `LoginManager` calls a `reportEvent` with platform and openId. `FreeLoginReporter` calls `reportLoginSuccess` and `reportLoginFail`. Tests should pin down that each new name passes its arguments through unchanged, that `reportEvent` reports in real time, and that `cloudLoginChannel` equals `getPlatform().platformStr()` on a successful login.